When a user opens a comment's reply thread on an information post and then rotates the device, the thread does not come back correctly after the post screen is recreated. The reopened thread should again load the replies of the same parent comment, and its reply box should still address the comment's author, for example "Reply to Reto". Losing this context on rotation, or any other recreation, breaks the conversation the user was reading.

Today MediaCommentDetailFragment gets its parent comment id, media id and nickname only through its constructor, which stores them in fields. When the activity is recreated, the system rebuilds the fragment reflectively through a no-argument constructor, so those fields are never set. The presenter is created in the presenter-creation method with superCommentId, and after recreation that id is probably just the default, so the wrong replies are requested. The reply target text built from superNickname is lost too. Keeping the values in fields or in saved instance state is fragile. The simplest route the framework supports is arguments, because it preserves them across recreation. So the existing constructor also puts the three values into a Bundle and calls setArguments. I add an empty public constructor. onCreate reads the values back before calling super.onCreate, because the presenter is built during super.onCreate and needs superCommentId already in place. I also update the comment next to setExtraParameter to match.

The test drives InformationDetailActivity through an ActivityController. It opens the "2 replies" thread, counts get_lower_comments requests, then calls recreate() to act like a rotation. It should pin down that a new get_lower_comments request goes out and that its commentId is "830". It should also check that the reply box's tv_msg reads "Reply to Reto", which shows that the nickname survived along with the id.